Reloading the floating ball's position keeps hidden-side flags left over from an earlier load. If a different side was stored before, the ball can end up hidden on two sides at once and behave wrongly. Each reload should reflect only the side that is currently stored.

When the floating item loads its state, it reads the saved x and y, the isRight flag, and then "floating_BuyXY", which defaults to 4 when missing. A switch on that value sets one of FloatingConfig's hiddenTop, hiddenLeft, hiddenBottom or hiddenRight flags to true. Nothing ever sets them back to false. These are static config fields and outlive a single load, so after refreshFloatingItem runs with side 1 stored and then again with 4 stored, the side-1 flag is still set alongside the bottom one. Later drag handling probably trusts a single side, so it goes wrong.

The simplest fix is to clear all four flags before the switch. Then the stored value alone picks which flag is set, and the switch itself can stay as it is. I'll reword the comment that says flags are never cleared. A test should store side 1, refresh, store 4, refresh, then drag the ball and check that the saved value stays 4.